In DetailsPresenter, the photo-opening method and editLocation use misleading local names: a PhotoTask is called `room` and a LocationEditForm is called `conn`. There are also unused locals (`len`, `screenTitle`). Clean these up so the code reads accurately, without changing behaviour.

In the photo method, the file is read from storage and the method returns early if the data is null. Otherwise it builds a PhotoTask and starts it through AppContainer.INSTANCE.httpClient.startItem. On the way it computes `len` from data.length and copies `title` into `screenTitle`, and neither is used afterwards. The task itself is held in a variable named `room`. In editLocation, the LocationEditForm is held in `conn`. The names look unrelated to what the objects are, which makes the methods harder to follow. The same kind of naming cleanup is happening in the related action and callback classes.

I'll rename the variables to `photo` and `form` and drop the two dead locals. I considered inlining the constructors straight into startItem, but keeping a named local matches the surrounding style.

Edge cases: the null return stays exactly where it is, and data.length is only read after that check, so removing `len` changes nothing. The startItem arguments are the same. No test needs to change.